The theme colour chosen in preferences is stored as a plain number under "themes_color". Every screen that styles its buttons or list selectors, including the item delete dialog, compares that value against bare 0 to 4. Nothing says which number means blue, green, orange, purple or red. The mapping is easy to get wrong and hard to keep consistent across screens. I want every screen to refer to the colours by name, with unchanged behaviour and blue still the default.

Today the item delete dialog reads "themes_color" from the default SharedPreferences with a default of 0. It then switches on 0 through 4 to give both button_ok and button_cancel the blue, green, orange, purple or red button background. Other screens repeat the same bare numbers: the login screen, the directory add and category delete dialogs, the item category selector, and the category and item list fragments. The only thing that ties 0 to blue is a comment here and there. I plan to replace the literals with named colour constants on the existing Data class in the view package, and to use the blue constant as the preference default. The constants have to be compile-time int values so they can serve as switch case labels. They must keep exactly the values 0 to 4, so that colours users already saved still map the same way. An enum would read more nicely, but it would change how the preference is stored or force a conversion at every call site.

Behaviour must not change. A stored value outside the five colours still leaves the layout's own background in this file, because the switch has no default branch. The Data import goes in wherever it is missing. Other screens that read "themes_color", and probably the preference screen that writes it, still need a look so that they use the same constants. A test should check that each stored value 0 to 4 picks the same drawable as before, and that an absent preference still gives blue.